The bundle offer list adapter sets view visibility with bare integers (8 and 0). A reader has to remember what those numbers mean. Replace them with the named Android visibility values so the intent is obvious, with no change in behaviour. This matches similar cleanups of magic numbers elsewhere in the app.

In the bind logic, the GST line is hidden when the GST-in-offer flag is off, or when the product or its total price is null. It is hidden with setVisibility(8) and shown with setVisibility(0). The commission text is also shown with setVisibility(0) before its endless fade animation starts. These literals map to View.GONE and View.VISIBLE, so I'll use those constants. The values stay identical: GONE still drops the GST row from the layout rather than leaving blank space, as INVISIBLE would. The condition and the formatted price string stay untouched.

This is the same kind of cleanup as using Toast.LENGTH_SHORT and InputType.TYPE_NULL in the other fragments. View is probably already imported for the view holder, but I should confirm that. No new behaviour needs a test. A quick check that the GST row is absent when the flag is off and present with a price is enough.